The add-account details fragment in the account library refers to its layout and view ids through `R$layout` and `R$id` imports instead of the module's normal `R` class. That form is unclear and does not fit standard Java resource access, so the fragment is a build problem. It should use the usual resource references and keep the same behaviour: the add and create links still start their actions.

Right now the fragment imports `R$layout` and `R$id` from the account library package. It uses them to inflate `manage_accounts_add_button_details_fragment`, to find the two text views `yahoo_account_txt_add_account` and `yahoo_account_txt_create_account`, and to compare ids in `onClick`. I will replace those imports with a single import of the package's `R` and write `R.layout.…` and `R.id.…` everywhere they appear. The avatar fragment next to it has the same `$`-style imports for drawable, id, layout and string, so it gets the same treatment. Other fragments in the module probably need a check as well.

I am keeping the if/else chain in `onClick` on purpose rather than turning it into a switch on the id. In a library module the generated resource ids are probably not compile-time constants, so a switch would not compile. The if/else also keeps the current rule that any id other than the two known ones does nothing. The ids, the layout and the callback wiring stay exactly the same, so `mCallback.addAccount()` and `mCallback.createAccount()` fire under the same conditions. A test should check three things: the view inflates, both text views are found and have the fragment as their click listener, and clicking each one calls the matching callback method and only that one.